The naming in the process-list model class is misleading. The flag that marks a row as picked in action mode is called "locked", so it reads like a lock and not a selection. The /proc/pid/status value is held and returned as "procDetails", which is easily confused with the separate process details object it is read from. Anyone reading the action-mode kill loop or the list coloring has to work out what "locked" really means. I want these names to say plainly what they hold, with no change in behavior, so the code is easier to follow and safer to edit.

RunningAppInfo carries a boolean that the action-mode click listener toggles. The action-mode kill loop in ActionModeCallback reads it to decide which non-whitelisted entries to kill. The list adapter reads it to paint a translucent orange background. setAllSelected in TaskManagerController sets it on every item. Every one of those callers treats it as "selected", yet the field and its accessors are called locked, setLocked and isLocked. The class also stores a ProcStatus under the name procDetails and exposes it as getProcDetails. It sits right next to a field named details that holds ProcessDetails, so "details" means two different things in the same class.

I'll rename locked to selected, with setSelected and isSelected. I'll rename procDetails to procStatus and getProcDetails to getProcStatus, and fix the javadoc that mentions the old names. The logic stays exactly as it is. The constructor still fills procStatus from details.getStatus() when details is non-null. The getter still fills it lazily only when it is null, so a value that was set directly is never overwritten. The comments and javadoc will name the field as-is, not add aliases, so no stale names are left behind.

The callers I know of change along with this: the click listener, the action-mode callback, the adapter's coloring, and setAllSelected. TaskManagerController also has a method called updateSelection that actually sets the whitelist flag. That name clashes with the new meaning of "selected", so I'll rename it to updateIgnored and give its loop variables clearer names. Any callers of getProcDetails, probably in the details dialog or elsewhere, still need a search and update. A test should check that toggling setSelected is reflected by isSelected, and that getProcStatus keeps its lazy fallback and never overwrites a value.